In the egg-smashing dialog, a large jackpot such as 10000000 probably isn't displayed as the full number. Players should see the exact jackpot amount, digit for digit, so the prize they're playing for is clear. A regression test should lock this in.

The room tests already cover smashing eggs, for example refusing a smash when the user lacks coins, but nothing checks how the jackpot text renders once it gets large. My guess is that the display shortens or reformats big values (an abbreviation, separators, or a float-style string) rather than showing all digits. Whatever the display code does needs a look. The wanted behaviour is that tv_jackpot_money shows exactly "10000000".

For the test I follow the existing pattern. I sign in as 8000008 and, while holding the Backend.state() lock, give the user 500 coins and set st.eggJackpot to 10000000. Then I enter room 2100001 ("音乐大厅", owner 8000007) and open the eggs dialog, expecting the "500 / State.EGG_COST 次" label. I compare the text with contentEquals inside waitFor because the value may arrive asynchronously and getText returns a CharSequence. The exact string pins down that the number isn't abbreviated or grouped.